The image-selection code in PuzzleActivity's onCreate handles an asset image or a file path through throwaway locals. It stores intentImage in a local savedCurrentImage before copying it to currentImage, and builds a File into a temporary before assigning it to imageFile. This is done twice, once in each branch. The extra names make the code harder to read. I want this tidied up with no change in behaviour.

In both branches of this part of onCreate, the code declares an int savedCurrentImage set to 0. When intentImage is nonzero it copies intentImage into it, assigns that to currentImage, and calls loadAssetImage(0). Otherwise it reads the "path" extra into imagePath and creates a File inside a try, via a local currentImageFile that is then copied into imageFile. savedCurrentImage is never read after that assignment, and currentImageFile exists only to be copied. So I can assign intentImage straight to currentImage and new File(imagePath) straight to imageFile.

I keep the two branches separate, because each is followed by different code I don't want to disturb. I only inline the locals. The null case has to keep working: a missing "path" gives null, and new File(null) still throws inside the same try. The catch still shows the toast and returns, so the existing comment still holds. A test should check that an asset id sets currentImage and loads the asset, that a valid path sets imageFile, and that a missing path shows the toast and ends onCreate early.